The Xiaomi MiMo SDK initialisation holder still depends on the old ad utility package for its application context, logging and main-thread posting. The other ad classes in the project are moving to the shared launcher context, logger and thread helper, so this holder needs to follow. There is also a behaviour gap: once an init attempt has answered, a later attempt after a failure never reaches the caller's callback, so retrying does nothing visible. The holder should build against the shared helpers, and every fresh init attempt should report back to its caller exactly once.

ActivityHolder3 gets the application label and initialises MiMoNewSdk. It reads the Application from ContextProvider.getInstance().getApplication() in four places: the label lookup, the staging package-name comparison, the BaseAction builder used only for a validation log, and the MiMoNewSdk.init call. It logs through Logger3.log and hands results back through AdService.post. The SDK callbacks guard themselves with retryCount: whichever of onFailed or onSuccess runs first while retryCount is 0 increments it, sets initialized, and posts the caller's callback.

The neighbouring ad classes are being moved to AdContainer.NativeAd2.sdk.core.common.util.Logger2 and sdk.core.base.util.common.ThreadUtils. The banner view already uses ThreadUtils.postDelayed, and the interstitial holder and source adapter already call Logger2.debug. To stay consistent, I'll change this class's imports the same way: Logger3.log becomes Logger2.debug, and AdService.post becomes ThreadUtils.post. The application comes from app.launcher.AppGlobals.getContext(), cast to Application wherever the old code passed an Application, so the parameter types at each call site stay the same. I could cache the context in a field. I'd rather keep each call site mirroring the old one and leave the lookup order unchanged, because this class runs during startup.

The cast assumes AppGlobals.getContext() returns the Application instance itself, not an Activity or a wrapped context. I still need to check how AppGlobals is set up. If it can ever hand back something else, the cast throws. In getAppLabel that would be caught and logged. In init it would escape, because only the BaseAction block is wrapped in a try. The staging check and MiMoNewSdk.init both go through the cast, so the global has to be set before init can be reached.

The real behaviour bug is retryCount. Nothing resets it, so after the first attempt answers it stays at 1 for the life of the singleton. If that attempt failed, initialized goes back to false, and a later call to init skips the early return and calls MiMoNewSdk.init again. But both SDK callbacks then see retryCount != 0 and drop the result, so the caller waits forever. I'll set retryCount to 0 just before calling MiMoNewSdk.init. That keeps the existing "answer once" guard within a single attempt but scopes it to that attempt. Resetting it inside the callbacks would reopen the possibility of two answers from one attempt, so the reset goes before the call, not in the callbacks.

One edge remains. If init is called twice in quick succession before the first attempt answers, the second reset lets callbacks from either attempt through, and each attempt captured its own callback. I'm not changing that ordering here. If concurrent init calls happen in practice, a per-attempt token would be the better guard. The early-return path, where initialized is already true and the callback is invoked inline, is untouched except for its log call.

A test should stub MiMoNewSdk.init to fail first and then succeed. It should assert that the first init posts its callback once, that a second init after the failure also posts its callback once, and that initialized ends up true. It should also check that a duplicate SDK callback within one attempt is still ignored. A smaller check confirms getAppLabel and the staging comparison read from AppGlobals.getContext(). The rest of the migration, including the other adapters and the removal of the old util package, happens in the other files and needs to compile together with this one.